When a notice fails to load on the message detail screen, nothing happens: the user gets an empty page and no sign that anything went wrong. The failure should be reported briefly on screen, with the reason, in the same way as on the message list. A request that is still running after the screen closes should also not call back into the closed screen.

Right now loadNotice builds the getNotice call from the intent's "id" extra, passes it through SchedulerTransformer.ioMain(), and subscribes with an anonymous Subscriber whose onError is empty. A 404 or a connection failure is therefore swallowed. The returned subscription is also discarded, so nothing stops the subscriber from running after the activity is destroyed. To report the failure I show a short Toast, "Failed! " plus e.getMessage(), using the activity as context. I use plain Toast.makeText rather than ToastUtils, which LoginSubscriber uses, so the wording and mechanism match MessageListActivity and PdfActivity, which get the same message.

For the lifecycle part, I keep the result of subscribe in a Subscription field and unsubscribe it in onDestroy after calling super. loadNotice runs from onCreate, so the field is set by the time onDestroy runs, and I don't add a null check. A test should open the detail screen for an id the server does not know, for example 999, wait for a toast, and check that it reads "Failed! HTTP 404 Not Found".